ShapActivity carries a lot of leftover noise that makes it hard to read and maintain. It has a constructor whose only action is to build a Bundle and throw it away. There is a spare EditText local that exists only to call setError. Some double values are boxed in Double objects and then unboxed again. The code casts where no cast is needed. I'd like this cleaned up so the activity reads clearly, and every shape still validates inputs and computes exactly the same results and error messages as it does today.

The activity has several constructs that do nothing useful. The explicit no-arg constructor only calls `new Bundle()` and discards it, so it has no effect. The default constructor does the same job, and Android needs a public no-arg constructor for activities, which the implicit one provides. In the result handler, an `EditText edt` is declared at the top. For the circle and square branches it is assigned `calculator.inputA` and then used once for `setError`. The variable holds nothing beyond that one statement, so calling `calculator.inputA.setError(...)` directly says the same thing. Once no branch uses it, the `android.widget.EditText` import goes away too. I still need to check that nothing else in the file refers to `EditText` by simple name before I drop the import. The compiler will tell me if something does.

The pentagon and hexagon area lines wrap an intermediate apothem in `Double.valueOf(...).doubleValue()`. That boxes and unboxes a primitive for no reason. Removing the wrapper leaves the expression `valueA / (Math.tan(angle) * 2.0d) * perimeter / 2.0d`. I have to be careful about evaluation order. Before, the apothem was computed in full inside the parentheses and then multiplied by the perimeter. Without the wrapper, division and multiplication are left-associative at the same precedence. `valueA / (tan*2)` is therefore still evaluated first and then multiplied by `perimeter`, so the floating-point operations run in the same order. The results should be bit-identical. The comments giving the sample values (about 1.720 for a pentagon of side 1, about 10.392 for a hexagon of side 2) stay valid.

In the cylinder branch, `totalArea` is declared as `Double` while `partialArea` next to it is already a primitive `double`. Switching it to `double` removes an autobox. Later it is probably appended to a StringBuilder or formatted. Appending a primitive double and a boxed Double give the same text, since both go through `Double.toString`. If it is passed to `String.format` it is boxed anyway. So the output does not change, but I'll confirm how it is consumed.

Two casts are redundant. `width = (float) displayMetrics.widthPixels` assigns an int to a float variable, and that widening happens implicitly. `findViewById(R.id.tvReturn)` is cast to `TextView` only to call `setOnClickListener`, which is defined on `View`, so the cast adds nothing. If the project targets an API level where `findViewById` is generic, the cast is doubly unnecessary. I'm not removing the `TextView` import, because `TextView` is still used for result views elsewhere.

I'm deliberately not touching the broader structure here. That means the long if/else chain on `shapeName` and the shared `baseContext` and `textView` locals, which are still declared at the top. Restructuring those would be a larger change with more risk to behaviour. The aim is a pure cleanup with identical output.

For verification, I want tests that pin down the behaviour around these lines. The circle and square error path should still set the error string on `inputA` when the input is "0" or invalid, and should leave `valueA` unparsed. Pentagon side 1 and hexagon side 2 should produce exactly the same area doubles as before. The cylinder total-area text should be unchanged. The return button should still launch MainActivity when tapped.